The GUI test fixture is too thin for the next set of kubik jobs: saving a configuration, master chains, custom watches, restoring defaults and the tests tab. Clicking a button blocks until any dialog it opens closes, so a test cannot answer that dialog. There is no way to pick a combo box item. Selecting a kubik does not reliably show its panel. Tests cannot wait on a line in the bridge's log or inject a bridge answer without writing their own polling loops. Add these helpers so the new jobs can be tested end to end, as a user would drive them.

Today `click(String)` runs `button(frame, text).doClick()` inside `onEdt`, which waits for the action to finish. When the button opens a modal dialog, such as "Set all the other kubiks to slave mode?" or the "written" confirmation, that call blocks until the dialog closes. The test is stuck inside `onEdt` and cannot reach `answer(...)`. So the click has to be fire-and-forget through `EventQueue.invokeLater`. That is also why it no longer throws. I also want a static variant that takes a container, so tests can click inside dialogs and not only the frame.

Selection is the other gap. ScanJobsTest has its own `select` that just calls `frame.tree.setCurrentKubik(index)` once on the EDT. WindowJobsTest does the same inline. That single call can be a no-op if the tree still holds the same selection, or it can be undone when the update thread rebuilds the tree. I move `select` into the fixture and make it a `waitFor` loop. Each round it checks that the right panel (`kubikInfo`, or `computerInfo` for -1) is showing and that `getCurrentKubik()` is the node's user object. If not, it clears the tree selection and sets it again. Relatedly, `waitScanned` can return before the update thread's final refresh of the tree. I add a short sleep after the wait. A real condition would be nicer, but I'm not sure there is anything observable to wait on for that last refresh.

For combo boxes, `choose` walks the frame's showing components on the EDT and selects the first item whose `String.valueOf` matches. Brand and model lists are searched the same way, so item texts must be unique among showing boxes. That holds for "Hublot", "Big Bang" and "Independent". `logged` wraps the polling of `stubLog()` that WindowJobsTest repeats twice, treating an IOException as "not yet". `answerFromBridge` builds a byte array from ints and hands it to `frame.messageHandler.parse` on a fresh thread, as the update thread would, so any dialog it triggers does not block the test.

Callers need adjusting: WindowJobsTest uses `select` and `logged`, and ScanJobsTest drops its private `select`. The new KubikJobsTest should confirm the save request bytes in the log, the tree text "Hublot - Big Bang" after save and after a rescan, and the ordering of master and slave requests. That tree text needs the space-padded separator in KubikPanel for custom brands too, and `testTextDisplay` has to actually toggle its warning label.